Tapping the notice ticker on the home page does nothing the first time. Only a second tap opens the notice text. A single tap should open the notice currently showing, with the title "公告" and that notice's content, as the logos and banners already do.

In clickFun, the article_title case does not open anything. It only installs a new View.OnClickListener on mArticleTextView, and that listener builds the NewsShowActivity intent. So the first tap just arms a listener, and a later tap is what starts the activity. I think mArticleTextView is bound to article_title, so the new listener probably also replaces the one ButterKnife set up. The fix is to build and start the intent directly in the case, in a braced block so `it` stays scoped to that case, and keep the break.

The notice chosen still comes from mArticleList.get(number % mArticleList.size()). Because of that, an empty list would throw, both before and after this fix. It is worth checking whether the ticker can be tapped before the articles load. A test should perform one click on the ticker and assert that the next started activity is NewsShowActivity, with news_title "公告" and the content of the notice being shown.